The DJ queue and play-history panels decide who may run the queue with a plain "is manager" check. That is the wrong rule. Whoever holds DJ rights in a group should get the add-song button, the manager-style empty state and tap-a-row-to-switch-song. Users who should not run the queue should keep the read-only view. Moving a song to the top of the queue also needs to go through the same song-list request and result path as other queue changes. That way the queue refreshes consistently and the progress dialog gets dismissed.

Right now the queue layout asks `KuqunRoleUtils.isManager(getRole())` in four places. Three are in `refreshView`: once for `updateAddButton`, and once each in the two `showEmptyState` calls for `queueState` 2 and 1. The fourth is the click handler that lets a user switch songs by tapping a row. So "may control the DJ queue" is tied to being a manager. The permission should follow the DJ role instead, and I want one predicate for it, `isDjRole`, used at every one of those points. It should not be a mix of checks. The history layout has the same problem in `updateFavButton` and its own switch-song condition, so I change it in the same way. Otherwise a user could control one panel and not the other.

I replace the predicate rather than adding extra `||` conditions at each call site. That keeps the rule in one place in the role utilities. Inside the switch branch the tracing still splits on `isOwner`. In the history layout it also splits on `isAdmin`. If `isDjRole` ends up accepting someone who is neither, the tracing branches may leave that switch untraced. I need to look at what the queue layout's else path does. It is probably fine, but I should check that the switch itself still runs for such a user. The comments that say "only managers" become a little loose. I leave them, but I note it.

`moveToTop` currently clears `songListHelper`, adds one operation with `type = 1`, shows the progress dialog, and sends it through `getNetOperation().sendSongJson(0, json, memberId, groupId)`. The result comes back as `DjSongTopEvent`. I send it through `DjSongManager.getInstance().requestSongList(json, groupId, memberId)` instead. Note that group and member swap places in the argument order. With that, the result comes back as `DjSongListEvent`, like other song-list changes. I update the javadoc on `moveToTop` and `initSongListHelper` to say so. Whatever subscribes to `DjSongListEvent` in this layout has to dismiss the progress dialog and refresh the adapter. I need to check that. I also need to check whether the old `DjSongTopEvent` handling still has any sender.

A test should check three things. A DJ-role user who is not a manager sees the add button and can switch songs by tapping. A plain member cannot do either. Move-to-top sends exactly one operation with the chosen hash, and the progress dialog closes when the list event arrives, both when it succeeds and when it fails.